The RADIUS server code imports TinyRadius classes from a copy bundled inside our own package tree, com.dornerel.backbox.business.system.radiusServer.tinyradius. We want it to use the upstream TinyRadius library in its org.tinyradius packages, so we stop carrying our own copy of the library and keep it easier to update.

Right now this class, and the other radiusServer classes alongside it, pull AccessRequest, AccountingRequest, RadiusClient, RadiusEndpoint and RadiusException from com.dornerel.backbox.business.system.radiusServer.tinyradius.packet and .util. Those subpackages hold TinyRadius code that we maintain ourselves. I plan to point every import at org.tinyradius.packet and org.tinyradius.util. That takes less effort than wrapping the library behind an adapter, and the class names look identical.

The risky part is whether our copy has drifted from upstream. A changed method signature or a local fix would only show up at compile time or in behaviour, so I still need to compare the two. Several other things change with this. The build needs the TinyRadius dependency added. Every remaining reference to the old package needs switching, and the bundled sources should probably be deleted so nothing resolves to them by accident. A test should send a real access request and an accounting request through RadiusClient against a RadiusEndpoint and check that the responses and the RadiusException handling match the current behaviour.